In the photo "update info" dialog, the checkbox that controls updating 'Genre' from the file's IPTC keywords is held in a field named after ID3, which is the audio tagging format. The misleading name makes the photo code harder to read and invites confusion with the music dialogs. The field should carry a name that says IPTC. What users see and how the dialog behaves must not change.

PhotoUpdateInfoDialog keeps two checkboxes. The first, id3label, is built with the label about updating 'Genre' from IPTC keywords and placed at the top of the panel. update() checks it again on every call, and checkIPTC() returns its state. The ID3 name is probably left over from an audio version of this dialog. Nothing about ID3 applies to photos, and the method that reads the box is already called checkIPTC, so the field name is the only thing that disagrees. I'm renaming it to iptcLabel, which matches the label text and checkIPTC(). I'm keeping the same type and visibility, and the user-facing French text stays as it is.

The field is package-private, not private, so other classes in the package could reach it directly. Before renaming I need to search for any outside use of id3label and update those too. If some exist, the rename shouldn't quietly break them. No behaviour changes: update() still selects both boxes and still ignores its items argument. A test only needs to confirm the dialog compiles and that checkIPTC() still returns true after update().